The watermark operation panel is out of step with the operation object it drives. It still calls the old method names for clearing state when the panel opens, for the close and save buttons, for reading the current selection, and for picking a watermark. As a result the panel no longer builds or behaves as it should. It needs to work through the operation's current interface so that four things work again: opening the panel resets state, the buttons do the right thing, the current watermark is pre-selected, and tapping a watermark applies it.

Today the panel talks to `operation` through calls that no longer fit it. On open it calls `dispose()`, the close button calls `getOperation()`, and save calls `clearState()`. A tap on a watermark goes to `selectWatermark(bean)`. The selected id comes from `getCurrentItem().getData().id`, read in two places: the refresh path guarded by `watermarkControl != null`, and `bindWatermark()`. The operation now exposes `onClear()`, `start()`, `stop()`, `getSticker()` and `selectItem()`. That probably matches the ItemSelector-style page registered elsewhere, which has a `start()` that re-enables watermark state and re-applies the selection. So the panel has to call those instead.

I'll change the call sites directly rather than add adapter methods on the operation that forward the old names. Shims would leave two vocabularies for the same lifecycle. Nothing in this panel needs the old names beyond these few calls. The mapping is close → `start()` and save → `stop()`, and the clear call stays ahead of the list load so `bindWatermark` still sees the post-clear selection. I'll update the comment about that ordering. The null guards on `operation` and on the selected sticker stay as they are.

One change in meaning needs care. The pre-selection key is now `getSticker().getHost().title` instead of a data id. I still need to check that `loadWatermarks` matches entries on that value. I should also check whether `getHost()` can return null. A test should pin four things: `onClear` runs before `loadWatermarks` when the panel opens; the close and save buttons reach `start` and `stop`; a click forwards the same bean to `selectItem`; and the list is loaded with the host title, or null when nothing is selected.